Item lookups from list adapters across the app are wrapped in explicit casts to the entity type, such as GoodEntity, even where the adapter already knows its item type. The casts add noise, hide the real type relationships and would silently mask a mismatch. Remove the redundant casts and keep behaviour exactly the same.

In this activity, two places cast adapter.getItem(position) to GoodEntity: the child-click handler, which checks getIs_comment() == 0 before opening EvaluateActivity, and the event handler, which sets is_comment to 1 on the row at bean.getCount(). The field adapter is probably declared as a BaseQuickAdapter typed on GoodEntity, so getItem already returns GoodEntity and the casts do nothing. The same pattern runs through other screens and the cart, so I am cleaning it up across the project rather than only here.

The field has to stay qualified as EvaluateGoodActivity.this.adapter inside the click callback. That callback's own adapter parameter is a raw BaseQuickAdapter and shadows the field, and through it getItem would return Object. I am keeping the (Serializable) cast on the putExtra call, because it picks the putExtra overload and is not about the item type. If any adapter field turns out to be declared raw, its declaration needs a type argument before its cast can go, and that still needs checking. Nothing changes at runtime. The build is the main check, and a quick test can confirm that evaluating a good still marks that row as commented.